The promotion list screen has two misleading local variable names. In the loop that parses the server's "list" array, each element is a JSON object, but the variable holding it is called `jsonarray`. That sits right next to the real array, `jsonArray`, and the two differ only by case. In the install check before a promotion starts, the boolean result is called `testb`, which says nothing about its meaning. Please give both variables names that describe what they hold, so the parsing and install-check code is easier to read. Behaviour must stay exactly the same.

Today the parsing block pulls `jsonArray` out of `json.get("list")`. For each index it calls `jsonArray.getJSONObject(i)` and stores the result in a `JSONObject` named `jsonarray`. It then reads every promotion field from that object into a fresh `PromotionListDAO`. The fields run from "promotion_seq" through "save_point" and include the title with its "\\n" replacement and the optional "promotion_sub_type_info" inside its own try/catch. Because `jsonarray` and `jsonArray` differ only in capitalisation, and the name wrongly suggests an array, it is easy to misread which value is in use. Further down, the result of `isInstalledApplication(PromotionList.this, promotion_app_id)` goes into `testb`, and when it is true the code shows `toast_07`.

The fix is a pure rename. I'll call the per-element object `item`, since it is simply the current entry of the list, and the boolean `installed`, which reads naturally in the `if`. I considered a longer name such as `promotionJson`, but the loop body is already verbose, and `item` keeps the wrapped setter calls compact. I'm not restructuring anything else in this pass. That includes the `getString("image_path") == null` check, the try/catch, and the reuse of the `prolistdao` field. All of it keeps its current behaviour, and changing it would mix a cleanup with a semantic change.

Every reference has to change together. That means each `jsonarray.getString(...)` call in the loop, plus the declaration and the `if (testb)` condition. A missed one either fails to compile or, worse, silently binds to something else. I need to check that no other `item` or `installed` is already in scope in either enclosing method, so the new names don't shadow or collide with an existing local or field. `jsonArray` itself is left untouched.

No behaviour changes, so no new test is strictly needed. If a test covers the list parsing, it should feed a sample "list" payload and confirm that each DAO field matches, including the newline replacement in the title and a missing "promotion_sub_type_info" becoming null. A check of the install path should still show `toast_07` when the app is present. A clean build is the main confirmation that the rename is complete.